The ring method in SkyflareTNTEffect holds radians in a variable named `degrees` and calls the angular increment `distance`. Both names mislead anyone reading the projectile spread code. The variables should be renamed to say what they hold, with no change to how projectiles are launched.

Today `ring` sets its increment to 2π divided by `size` and stores it in `distance`. It starts `degrees` at -π and adds the increment before each use. It spawns `size` skyflare projectiles at the entity's position, each with horizontal velocity sin and cos of that value times `speed`, and no vertical component. The value is passed straight to Math.sin and Math.cos, so it is in radians, and `degrees` is simply the wrong word. `distance` suggests a spatial length when it is really an angular step. I'll rename them to `step` and `angle`.

This is purely a naming fix. The start value, the increment order and the loop bound stay the same, so the spawn directions are identical. The dynamite variant has a similar ring loop with the same misleading names, so I'll rename there too for consistency. A test, if any, should check that the directions for a given `size` come out unchanged.